The refund rows in the order tracking screen are wired against view-binding field names and helper calls that the binding classes and shared extensions no longer provide. Both refund rows are affected: the money-pay row (amount title, refund date and wallet button) and the credit-card row (refund text plus bank reference line). Both rows must bind to the current views again. The bank reference number inside the reference line should still stand out in the app's semi-bold style, and the highlight should be skipped when the number is empty or cannot be found in the text.

Today the money-pay branch of the bind code reads titleText, subtitleText and button from OrderTrackBinding. The credit-card branch reads firstText, secondText and root from TextPairBinding. The layouts those bindings serve now expose the same views under different names. For OrderTrackBinding these are hemenOrderTrackView for the amount text, touchBar for the date and foodOrderTrackView for the wallet button. For TextPairBinding they are firstTextView, secondTextView and rootLayout. The other adapters moving in step, such as the ticket row reading orderTrackBinding.touchBar, point the same way. Some of these names, like hemenOrderTrackView, are unclear for what they hold, but they are the fields the binding gives. The casts to TextView and MaterialButton stay as they are. I only repoint each cast at the field that holds that view.

The reference highlight has two parts. First, the start index comes from TextSearch.indexOf with the arguments 0, false and 6, and the meaning of the trailing 6 is unclear. What the code needs is the first exact occurrence of the reference in the formatted string, so plain String.indexOf says this directly and drops the dependency. Second, highlightRange styles the span. I switch to applyInterSemiBoldSpan, which also takes the context. The context is probably needed to resolve the typeface. It is already in hand from rootLayout.getContext().

The existing guard carries the edge cases unchanged, and I keep it. A null reference number becomes "" before formatting and searching. An empty needle makes indexOf return 0, so refEnd equals refStart and the check refStart >= 0 && refStart < refEnd fails, and no span is applied. A reference missing from the localized string gives -1, which also fails the check. When the number occurs more than once, only the first occurrence is styled. The wallet button rule (visible only on the last refund) and the reference visibility logic after setText stay as they are.

Tests should pin down a few things. For a money-pay item, the amount text, the date and the wallet button bind to the right views, and the button shows only at the last position. For a credit-card item, a found reference gets the semi-bold span over exactly start to start plus its length. A null or empty reference, or one the formatted string does not contain, gets no span and no crash. I also still need to confirm that the rest of the project compiles against the new binding field names.